The `/resource/treeByStudent` endpoint lacks test coverage. It is supposed to return a department → major → class tree for whichever student model is selected with `modelCode`: students with a bed (`studentbed`), students without one (`studentnobed`), and students who are out of school (`studentoutschool`). It is also supposed to show a department manager only the departments on their account. Right now no test checks any of this. A regression could put a class under the wrong model, or let a manager see other departments, and nothing would catch it. We want tests that lock this behaviour in.

The existing tests in `ResourceControllerTest` cover the campus/building tree and check that it reports student counts. Nothing exercises `treeByStudent`. That endpoint takes a `modelCode` and groups the matching students' classes under their majors and departments. I want one test that sets up students who fall clearly into each model and then checks both what appears and what does not. I build three separate `StayAData` fixtures, each with its own department, major and class. In `placed` I put two students into beds. I leave `free` unplaced. For `out`, I insert a `dorm_student_out_school` row for its first student with `is_deleted` set to 0.

The response is a list of department nodes under `data`, and other tests probably leave rows behind, so I shouldn't rely on positions. A small helper finds the node whose id equals a given department id and returns null when none matches. The checks are then precise. For `studentbed`, the placed department's title is "院"+dept, with "专业"+major below it and "班"+clazz below that, and the free department is absent. For `studentnobed`, the free department's class is present and the placed department is absent. For `studentoutschool`, the out department's class is present and the free department is absent.

`out.s2` is neither placed nor out of school, so the out department will probably also appear under `studentnobed`. I don't assert on that. The admin token uses role `administrator` with dept "0", which I take to mean it sees everything. The final case is a `dept_manager` token scoped to `free.dept`. For `studentnobed` it should return exactly one department node, and that node must be `free.dept`. This pins down both the scoping and the absence of leaks from other fixtures' departments. No production code changes, only this test.